In the challenge detail list, recycled rows sometimes show a flag badge from a different entry, because flags set for one item are still visible when the row is rebound. Separately, an entry without follow details can crash the list when it tries to load the cover image. Each row should show only its own flags and should tolerate missing follow details.

The bind method switches on a vote state. The comment above it says that states 0, 1 and 2 adjust btnChallenge, and that any other value leaves the button as it was last bound. Nothing resets imgDiscoverFlagOne, imgDiscoverFlagTwo or imgDiscoverFlagThree before the switch, so a recycled view holder can probably keep a flag made visible for an earlier item. I'll hide all three flags right before the switch, so that whatever follows only has to turn on the ones this item needs. I also need to check that every path that should show a flag actually sets it visible again, including state values outside the switch.

Further down, the image branch falls back to bean.getFollowDetail().getImageUrl() whenever the earlier icon condition fails. When getFollowDetail() returns null, that call throws. I'll guard it with a null check before the size check. If follow detail is null, no image is loaded and the view keeps whatever it had. That is acceptable for now, but it may also be stale from reuse. getImageUrl() itself returning null is still unguarded and needs a look. A test should bind an item with flags into a holder, rebind a flagless item and confirm all three flags are gone. It should also bind an item with null follow detail without crashing.